The listener fields on the editor activity have names that do not match what they are. The field that receives new-wallpaper dialog results is called a "grade" listener. The import dialog's listener is called a "color select" listener. The camera fragment's listener is called a "bottom bar" listener. Inside the editor menu handler, parameters and locals have generic names such as `i`, `bundle2` and `buildPreset`. This makes the bottom-menu dispatch hard to follow and easy to wire wrongly. Names should describe their purpose. Behaviour must stay exactly the same.

`onBottomItemClick(int i)` switches on a menu item id. Most cases build a dialog or fragment and hand it one of the activity's public listener fields. The new-wallpaper dialog gets `activity.gradeListener`, the import dialog gets `activity.colorSelectListener`, and the camera fragment gets `activity.bottomBarListener`. Reading just this method, I can't tell whether those are the right listeners. The names point at grades, color selection and the bottom bar, none of which the cases deal with. A real wiring mistake would look exactly like this, so the names are a hazard even though the types line up.

The cause is only naming. In the activity, `gradeListener` is declared as a `NewWallpaperDialog.NewWallpaperListener`. `colorSelectListener` is an `ImportDialogFragment.OnImportListener`. `bottomBarListener` is a `CameraFragment.CameraFragmentListener`. The first two are assigned `new EditorMenuListener(this, 0)` and `new EditorMenuListener(this, 1)`. I'll rename them to `newWallpaperListener`, `importListener` and `cameraListener` so each name says which dialog or fragment it serves. That also makes `bottomBarCallback` stand out as the one that really belongs to the bottom bar. Locally, `i` becomes `id`, `bundle2` becomes `nameBundle`, and `buildPreset` becomes `settings`. The old `buildPreset` repeated the name of the activity method it came from. The constructor's unused int becomes `kind`, which matches how the activity passes 0 and 1.

I'm not touching structure. The constructor still ignores that argument, and this is only a rename. Adding a field or splitting into separate listener classes would change behaviour and is a separate decision. The "KN", "DSN", "DN", "CAM", "IMP" and "ADJ" tags and the `Objects.requireNonNull(activity)` fail-fast check stay as they are. The camera fragment's internal listener classes are being renamed in the same pass. `FallbackCameraListener` becomes `CameraPictureListener` and `FallbackPictureCallback` becomes `PictureBitmapCallback`, so the camera code reads consistently.

The fields are public, so every reference has to move with them. That means the assignments in the activity's setup, the declarations, and these three uses in `onBottomItemClick`. I still need to search the project for any other readers of the old names, since the compiler will only catch the ones inside the build. Anything that reaches these fields reflectively or from outside the build would need a look too. I expect none.

A test should check that, for each bottom item id, the created dialog or fragment ends up with the same listener instance as before. The new-wallpaper dialog should get the activity's new-wallpaper listener, the import dialog its import listener, and the camera fragment its camera listener. The share case should still put the preset's JSON on the clipboard under the app name. The keep case should still pass the preset name under "KN".